When the server refuses a dynamic post from blogPublish, the refusal comes back as a CodeBean, and the caller is told it succeeded. The app then acts as if the post went through. A refusal should reach the caller as a failure and still carry the server's result.

Right now blogPublish builds an ApiSubscriber and attaches an OnCodeBeanCallBack that calls callBack.succeed(codeBean.getResult()). A CodeBean reply is how the server signals a refusal, so that handler reports a rejected post as a success. The doc comment says the same thing. The fix is to send codeBean.getResult() to callBack.failed instead. The payload stays the same, so callers can still read the server's message from it. I'm keeping the handler attached before the subscriber is handed on, so it still covers every reply.

The plain-reply path through succeed does not change. The same pattern exists in the group card, group detail and market world models, and those handlers need the same switch so every write treats a refusal the same way. I also want to update the doc comment and the inline comment to match the new behaviour. Callers of blogPublish probably handle failed differently from succeed, for example in what they show the user, so that is worth checking. A test should confirm that a CodeBean reply invokes failed with its result and never calls succeed, and that a normal reply still goes to succeed.